The generated settings config implementations, such as the referral recommend dialog config, can be read and updated from different threads at the same time. A read can then run against a cache and stored values that are only half updated. Reads and updates should not interleave, and this should hold across every generated config class.

Today getModel marks the key exposed through mExposedManager and then checks mCachedSettings with containsKey before it returns or loads a value. updateSettings reads SettingsPreferences and, when the update is null, compares version numbers and may re-read. None of this is guarded. A getModel call can run alongside updateSettings and see the cache or preferences halfway through a change. Two getModel calls can also both miss the cache and both load. The cause is that these check-then-act steps over shared state run with no mutual exclusion.

The simplest fix that is easy to apply the same way everywhere is to mark both getModel and updateSettings synchronized on the instance. Swapping mCachedSettings for a concurrent map would make single map operations atomic, but it would not cover the containsKey-then-load sequence or the preference reads inside updateSettings. The exposure marking stays inside the lock and still runs before the cache lookup, so every call is still counted. The same change is needed in every sibling config class, such as the bookshelf, mmkv, i2i and coldboot ones. Other methods that touch mCachedSettings probably need a look too. A test should run getModel and updateSettings concurrently and check that readers see either the old model or the new one, never a partial one.